Several test classes each define their own way of waiting for the app's network requests to finish. Some variants only check running calls, so queued requests, or ones started by a response handler, can slip past and make tests flaky. All tests should share one thorough wait.

Right now SettingJobsTest and OtherJobsTest each have a private settle that waits only until the OkHttp dispatcher's runningCallsCount is zero. PlatformJobsBase has loaded, which loops on running calls alone. LawyerWorkspaceJobsTest has the stronger version: it waits until running plus queued calls are zero, then checks again and repeats if an answer has started another request. The weaker checks miss requests that are still queued in the dispatcher, and they miss follow-up calls that a handler fires once waitFor returns. That is probably where some of the inconsistent results come from.

I'm moving the stronger loop into AppTest as a public static settle on BaseRXNetApi.okHttpClient's dispatcher. I'm deleting the per-class copies and their imports, and replacing every loaded() call in PlatformJobsBase with settle(). I'm keeping the outer do/while, not a single waitFor, so that chained requests are covered. The existing tests that open screens, then load more or return results, should pass consistently with the shared wait.